The navigation "more" page's added-item view no longer builds against the code around it. Shared layout constants such as item width are now reached through a singleton instance, not directly on the class. Other parts of the page, probably drag handling and the adapter, need to read the item's bound widget info, icon, delete button and title from outside the view. The added-item cells should compile again and keep their current size and delete-button placement.

Right now NaviAddedSingleItem keeps widgetInfo, iconIv, deleteIconIv and contentTv as private properties. Its init block reads NaviMoreConstants.itemWidth twice: once for the RecyclerView.LayoutParams width and once for the delete button's leftMargin, which is (itemWidth - CARD_ICON_WIDTH) / 2 + CARD_ICON_WIDTH - CARD_DELETE_OFFSET. NaviMoreConstants is now used elsewhere as NaviMoreConstants.INSTANCE, with columnCount and getItemWidth() read from it, so it is probably a singleton whose members are no longer static. The bare access will not compile, so both reads switch to NaviMoreConstants.INSTANCE.itemWidth. The arithmetic stays as it is, so the cell width and the delete icon's overhang do not change.

For the fields, I could add getter methods. But the adapter takes the simpler route: it makes dragWidget and deleteIconView public. I do the same and drop private on the four properties, which keeps them nullable and settable. mEdit and widgetCallbacks stay private. This sits alongside other API fixes across the module: AbstractSingleItemCallbacks is now implemented without a constructor call, Glide listener parameter nullability changed, and code uses isBizNavigation and dpToPxF. Any remaining bare NaviMoreConstants accesses in files I have not checked still need a look. A test should confirm that an inflated item's width equals NaviMoreConstants.INSTANCE.itemWidth and that the delete button's leftMargin matches the formula.